The home screen's file list adapter no longer builds against the current shared code. Helpers for Word and PDF extensions, the click-listener interface, the dark-mode check and the ad row holder have all moved or changed shape, so the adapter refers to things that no longer exist. The home tab also hands it a click listener of the wrong kind. I want the adapter to compile and be wired up again so that tapping a file opens it, favourites and options still work, and ad rows stop reloading once they are done. The home tabs depend on this list to show anything.

Today the adapter imports listExtWord from the base package and listExtPdf from an extension package. It takes a raw ItemClickListener and calls UtilsApp.isInDarkMode() as a function. It builds HomeDetailAdsViewHolder with named arguments binding and itemClickListener, and that callback takes only a position. The shared code has moved on. Both extension lists now sit under base.utils. ItemClickListener carries a type parameter. isInDarkMode is a property. The ad holder's constructor takes mBinding and an mOnLoadAdsDone callback that receives a Boolean and a position. So each of these references breaks the build rather than changing behaviour, and the fix is mostly to realign names and signatures.

The listener type matters most. The adapter only ever deals with FileDocDto rows, so declaring itemClickListener as ItemClickListener<FileDocDto> is the natural fit. The home fragment currently passes an unrelated object in that slot. It is being switched to a callback object that implements ItemClickListener<FileDocDto> and opens, favourites or shows options for a file. I could loosen the adapter to a star-projected listener, but then every call site would need casts. Typing it to the row type keeps the click paths honest.

For the ad holder I keep the current meaning: once the holder reports back for a position, listCache[position] is set to true so that bind does not start loading ads there again. The new callback also carries a Boolean, probably a success flag. I ignore it with an underscore, so the position is recorded whatever the Boolean says, the same as the existing position-only lambda. That edge deserves a look later, because a failed load now also blocks retries at that position. The comments near the holder creation and on listCache still describe the trigger as a click, and that wording probably needs revisiting.

listCache and mRecyclerView lose their private modifier. The fragment's ad-loading code now calls handleLoadAdsFromAdapter on the holder itself instead of going through a fragment-level helper. So the holder, or code it calls, probably needs to read the adapter's cache and its attached RecyclerView for reloads. Making them public is the smallest way to allow that without adding accessor methods, but I need to check who actually reads them. The light-mode tint branch stays the same apart from reading isInDarkMode as a property: tints are applied only when not in dark mode, and unknown file types fall through to the hwp colour.

Beyond this file, the home fragment has to construct the adapter with the new typed listener and call updateData with forceUpdateAds, which the other changes already cover. Any other users of the old import paths need the same move. A test should check three things. First, the adapter accepts a typed listener and forwards onClick, onFavoriteClick and onMoreOptionClick with the right item and position. Second, invoking the holder's completion callback marks listCache for that position, so a later bind skips loading. Third, the grid tint is applied only when not in dark mode.